The label views and several screens configure their flexbox layout managers through the calls `z(1)`, `y(0)`, `A(0)` and `x(0)`. Nobody can tell from these what wrap, direction, justification or alignment is being set, so the code is hard to read and hard to maintain. Some views also inflate layouts whose resource names do not match their purpose. The configuration should be readable at a glance, the layout references should be clear, and the on-screen label arrangement must not change.

In CouponLabelView, init inflates `R.layout.no_touch_recycler` and binds it with `NoTouchRecyclerBinding`. After setting the adapter, it calls `z(1)`, `y(0)`, `A(0)` and `x(0)` on `labelLayoutManager` and then attaches the manager to the recycler. From the values, these probably set wrap to WRAP, direction to ROW, justify-content to FLEX_START and align-items to FLEX_START. I will replace them with the named properties `flexWrap`, `flexDirection`, `justifyContent` and `alignItems`, and import the flexbox constants `FlexWrap`, `FlexDirection`, `JustifyContent` and `AlignItems`. The constants state the intent, so I prefer them to the raw integers used in some sibling files. LabelView gets the same constants. SearchHistoryFragment and MixedProductAdapter assign plain ints, and ImgOcrActivity sets only direction and justify-content. I still need to check that `FlexboxLayoutManagerCustom` exposes these setters and that the method-to-property mapping really is the one I assume. If it is not, the labels will quietly lay out differently.

The inflated layout becomes `R.layout.layout_label_view`, the same name LabelView uses. The binding stays `NoTouchRecyclerBinding`, so that layout must still contain a `recyclerView` id; I should confirm this before relying on it. The TypedArray is still recycled before the layout manager is set up, so its read order is unaffected. To check the change, a test or screenshot should confirm that labels wrap onto new rows left-aligned and top-aligned exactly as they did before.